The unit logic no longer builds. The shared descriptor records behind item types, item options, skill templates, buff info and area info no longer expose `id`, `type`, `mode` or `name`. Their identifying number, category value and display text now go by `number`, `tier` and `title`. This file still reads the old names, and so do the bot, combat, screen and creature code. The wanted result is that everything compiles against the current descriptor fields and behaves exactly as before. Item lookups, buff handling, automatic skill and potion use, hostility checks and the pickup message must all stay the same.

Unit reaches into descriptor objects all over the place. The item lookups by id loop over `items` or `storage` and compare `item.type.id` against the requested id. One of them also compares `count`. The index lookup does the same comparison and returns a position. The aura level is read from the equipped item option whose `type.id` matches a constant. The hostility check reads `area.info.mode`. The buff scans, the skill auto-cast loop and the buff tick effects read `info.type`, `info.id`, `template.type` and `template.id`. The pickup message builds its text from `ItemTemplate.get(...).name`.

These reads break because the descriptor class has been reshaped. The class that now carries `requiredBuffId`, `requiredLevel`, `isLocked` and `isRare` has dropped its `id` and `name` fields. The surrounding code already uses `parent.number` and `parent.title` for this kind of object. The other call sites are moving the same way: Autopilot switches skill templates to `tier` and `number`, GameScreen switches `cellInfo` to `number`, and Creature switches `item.image` to `number`. So the renaming is consistent across the project. The identifier becomes `number`, the category (which this file called `type` on buffs and skills and `mode` on area info) becomes `tier`, and the display string becomes `title`.

The least risky fix is a pure field rename at every access site. I won't change any comparison, constant index or control flow. I considered adding accessor methods with the old names on the descriptor class so this file could stay as it is. That would keep two vocabularies alive and hide which field is meant. The rest of the codebase is already converging on the new names, so I'll follow it. I also won't touch the odd helper style (`isNotEqual`, `intEquals`, the `"".length()` filler). Rewriting that would mix a behaviour-neutral rename with structural edits.

The mapping needs care because `type` appears in two roles. `item.type` is a reference to the item's descriptor and has to stay as it is. Only the `.id` read after it becomes `.number`. `info.type` and `template.type` are category integers and become `.tier`. The area's `info.mode` also becomes `.tier`. I should check in the descriptor class that this is really the same value and not a separate field, since the hostility test against `constants10[13]`, `[15]` and `[4]` depends on it. The skill candidate filter still excludes ids inside `constants[39]..constants[40]`, and the requiredBuffId match now compares against `buff.info.number`. The food scan still stops at the first buff whose category is zero. A nearby comment still says `info.type`. It describes the old field name, not the logic, so it is harmless for now.

Other files need the same treatment. Autopilot, GameScreen and Creature are being handled. CombatTask also changes its object scan from `WorldObject` to `Unit`. The remaining files probably reference descriptor `id`, `type` or `name` as well, so a full compile is what actually confirms nothing was missed.

Tests should pin down behaviour rather than names. A lookup by id should find the right entry in both inventory and storage, and the count variant should respect count. The aura level should come from the matching option. The buff tick effects should be checked per category: hp-and-mana, hp-only, drain and slow. Skill auto-cast should skip excluded ids and skip any skill whose required buff is active. The hostility result should be checked for each area category. The pickup message should contain the next item's title.